The vehicle-release screen needs a bottom-sheet single-choice picker it can call as ReleaseVehicleSingleSelectedDialog, passing a list of (key, label) pairs, a title, the key currently chosen, a dismiss callback and a selection callback. The dialog in this file today takes a different shape, ends with a separate "确认" confirm step, and probably does not compile against the current constraint and button APIs. The picker should slide up from the bottom at full width, list every label, tick the current choice, report a tapped entry right away, and close on back press but not on an outside tap, the same way the model-number picker does.

The file today holds a single ReleaseVehicleSingleSelectedDialog built as a ConstraintLayout. It has a title area, a Box for the list anchored under topTitleLayout with 50dp top padding and 66.5dp bottom padding, and a CommonTextButton labelled "确认" at the end. Two calls in it probably no longer match the APIs they use. The top.linkTo call passes its anchor as a named argument, `top =`, which is probably not that parameter's name. The button is given `textColor`, where CommonTextButton probably expects `color`. I'll change the first to a positional argument and the second to `color` so the file builds again.

What the screen actually needs is a different entry point. It imports both ReleaseVehicleModelNoSelectedDialog and ReleaseVehicleSingleSelectedDialog. The model-number dialog takes sourceData as pairs, a title, selectedOne, onDismiss and onSelected, sits at the bottom of a full-size Box, and reports a choice the moment an entry is tapped. The single-choice dialog should take the same parameters and behave the same way, so both pickers on the form feel alike.

I'll add an overload with that parameter list instead of renaming or reshaping the existing composable. The caller refers to this name, and the older confirm-button variant may still have users. Its parameter list probably differs enough for Kotlin to tell the two apart, but I still need to check that no call site becomes ambiguous. I could reuse the confirm-button layout for the new overload, but that would add a confirm step the model dialog doesn't have. So the new overload follows the model dialog's structure: a Dialog with usePlatformDefaultWidth off, dismissOnBackPress on and dismissOnClickOutside off. Inside it goes a full-size Box aligned BottomCenter holding a white ConstraintLayout with only the top corners rounded at 10dp, since the panel sits flush on the bottom edge.

The body is a title bar and a LazyColumn under it. The list is capped at 375dp high, padded 15dp on each side and 21dp at the bottom, and puts a 21dp spacer above each row. Each row shows item.second in CommonText with colorFF12151A at fontSize14, medium weight. It adds the icon_recycle_selected image at 16dp when the row's first matches the remembered choice, with "已选中" plus the key as its description. Tapping a row sets the local choice and calls onSelected(item). The title bar relies on TitleConstrainScope and ContentConstrainScope. I still need to confirm where those are defined and that they place the title the way HeaderConstraint does for the model dialog. I'll also add a private ConfirmItemUI with the same row shape. For now the list inlines its rows instead of calling it.

On edge cases: the remembered choice starts as ("" to ""), so if no entry's first equals selectedOne, no row is ticked until one is tapped. If several entries share that key, the last one wins, because the scan over sourceData keeps overwriting the value. That scan runs on every recomposition, exactly as in the model dialog. An empty sourceData just gives an empty list under the title. Beyond the new imports, the screen that calls this needs nothing more from this file.

A Compose UI test should pin down the following. Only the entry matching selectedOne shows the tick, and none shows when nothing matches. Tapping a row calls onSelected with that exact pair. A back press calls onDismiss, while a tap outside the panel does not. The panel spans the full width and sits at the bottom. A build check should confirm that the corrected linkTo and CommonTextButton calls compile and that both overloads resolve without ambiguity.